On the sign-up OTP screen, tapping "skip" only registers the SMS receiver again, so the user is not taken past OTP registration. Skip should actually leave the registration step. The fragment should also build against the relocated base classes in the base package.

Right now SignUpOtpFragment's tvSkipStep handler casts the host to LoginActivity and calls registerSmsReceiver(). That re-arms OTP listening instead of letting the user out of the flow, so "skip" does nothing the user would recognise. The fix is to have the handler call a LoginActivity method that abandons registration. I still need to check what LoginActivity offers or needs for this, probably returning to the login fragment. I'll keep the existing cast pattern, which SignUpFragment uses too, rather than adding a callback interface now. Any host other than LoginActivity would throw ClassCastException, as it already does today.

The BaseActivity and BaseFragment imports have to move from the feature package to base, as they do in the other fragments. A test should pin down that tapping skip on the OTP screen ends registration and does not only register the SMS receiver again.